When an Ec2V1Adapter is built with an explicit access key and secret, calling cleanup() and then initialize() gives a client that silently uses the default AWS credential provider chain instead of the supplied keys. The adapter should rebuild with the same explicit keys after a cleanup/initialize cycle, so that it keeps running as the intended identity. Adapters built without keys should keep using the default chain.

Today the explicit-credentials constructor builds a BasicAWSCredentials as a local variable and uses it to build ec2Client eagerly with an AWSStaticCredentialsProvider. initialize() builds a client only when ec2Client is null, and it always uses DefaultAWSCredentialsProviderChain.getInstance(). The comment in the constructor says that after cleanup() sets the field to null, the next initialize() falls back to the default chain. The cause is that the keys are not kept anywhere once the constructor returns, so initialize() has nothing else to use.

I will keep the credentials in an instance field that the explicit-keys constructor sets. initialize() then picks a static provider from that field when it is non-null, and the default chain otherwise. I am not making the field final, because the default constructor never assigns it. Keeping the AWSCredentials object is simpler than keeping a provider, and it fits the construction code that already exists. The constructor comment needs updating to describe the new behaviour. A test should construct with explicit keys, call cleanup() and then initialize(), and check that the new client resolves the given keys. It should also check that an adapter built without keys still uses the default chain, and that the eagerly built client is not rebuilt on the first initialize().